The permission-check helper in the LiliIlll package now lives under a different class name, so the recording screen no longer builds against it. Recording should still refuse to start until microphone permission is granted, and should ask the user for it as it does now.

Right now startRecording in RecordActivity calls PermissionHelper.hasPermission with RECORD_AUDIO. When that check fails, it builds a message list and a permission list and asks the user. Other screens, AudioFaceActivity and AudioConcatActivity, are switching to PermissionUtil from the same LiliIlll package, so this class has to follow. Otherwise it points at a name that is going away and the build breaks. The fix is only a rename: I change the import and the single hasPermission call site. The permission string, the Chinese rationale message and the request flow stay exactly as they are.

I'm not writing a local wrapper or an alias class. Every other caller points straight at PermissionUtil, so doing the same keeps things consistent. I still need to check that PermissionUtil.hasPermission has the same (Context, String) signature and the same meaning. A test should confirm two things: recording does not start when RECORD_AUDIO is denied, and it goes ahead once the permission is granted.